The onKeyDown override in VideoCallActivity names its key code parameter with a capital letter, KeyCode. This breaks Java naming conventions, reads like a type name, and will trip lint and style checks. It should follow the normal lower camel case naming, and key handling must behave exactly as it does now.

At present onKeyDown(int KeyCode, KeyEvent event) swallows KEYCODE_BACK and KEYCODE_HOME by returning true and passes every other key to super.onKeyDown. The comment says the call ends only through the slider, a timeout, a status error or an answer elsewhere. The only problem is the parameter name. Starting with a capital letter, it looks like a class or constant, and it is the odd one out among the usual Android signatures, which use keyCode.

I rename it to keyCode and update each use in the method: the two comparisons and the super call. A parameter name is local to the method, so callers and the override relationship stay the same and nothing outside needs changing. I leave the branch structure, the comment and the inline note on the HOME check alone so the behaviour stays identical. There is no new logic to test. It is enough that it compiles and that Back and Home are still consumed while other keys reach the superclass.